The request classes, AutomationStatusLoader among them, declare their results and observables with the unclear names `j.t` and `d.b.j_2`. Readers cannot tell what these are. The types should be spelled as the standard Retrofit response and RxJava observable, so the code is readable and stays consistent with the rest of the project.

AutomationStatusLoader extends RequestExecutor parameterized on `t<ApiResult>`. Its createObservable returns `d.b.j_2<t<ApiResult>>`, built from getDataManager().deleteItemById with the model's login token and the stored position. The names `t` and `j_2` say nothing to a reader. I want `retrofit2.Response` and `io.reactivex.Observable` in their place, as in the sibling executors such as ScenarioToggleTask, ChangeLabelRequest and the MyHome tasks. In this file I use the fully qualified Observable name and import only Response, which keeps how this file already named the two types.

This can't be done in one class alone. The abstract createObservable in RequestExecutor, and probably the return type of ApiFacade.deleteItemById, still need a look so the signatures agree, or the override won't compile. Behaviour should not change: the token is still read when the observable is created. A test should check that createObservable passes the model's current token and the position to deleteItemById, and that the build compiles across all executors.